Code that needs to produce font sizes in Compose's packed text-unit form has no helper in this utility object, so callers cannot build "N.sp" values from ints, doubles or floats. A small set of static helpers is needed to pack a value the way Compose does.

This object is a static utility holder, and the only other context visible near the end is a private HEX byte table. Nothing here builds the packed Long that Compose uses for a text unit. That Long carries the unit type in its high bits and the float's raw bits in its low 32 bits. Any caller that has an Int or Double font size and needs an sp value must pack it by hand, so I'll add it here with @JvmStatic. That way Java-style callers can reach it as a plain static method.

I'll keep one general packer, u, that takes the float and the unit-type bits. The value's toRawBits is masked with 0xFFFFFFFFL before OR-ing, so a negative float's sign extension can't spill into the type bits. On top of that go thin r(Int) and q(Double) wrappers that convert to Float and use a private SP constant of 0x100000000L. A Double loses precision when narrowed to Float, which matches what Compose does. A test should check that 14.sp round-trips to a type bit of 1 and a value of 14f, that a negative value keeps the high bits intact, and that q and r agree for whole numbers.